In the approval detail screen, the private methods carry names that say nothing about what they do. registerFirstListener actually builds the sign-off panel, registerSecondListener sends a rejection, and initAll sends an approval. The same meaningless names appear across the other ZengYin screens, where they mean different things each time. Anyone reading the click handlers can't tell reject from approve without opening each method. The goal is names that state each method's purpose, with no change in behaviour.

Today the detail activity calls registerFirstListener from setup when isShenPi is true. That method inflates the signature layout, builds mHolder, and wires two buttons before adding the view to flQianZi. The reject button calls registerSecondListener and the agree button calls initAll. Both of those read the advice text from mHolder, show "审批建议不能为空！" when it is empty, and then submit. Their javadoc says only the endpoint differs, and the approval one sets RESULT_OK on success. None of the names tells you any of this, and initAll even suggests general setup.

I'm going to rename in place rather than restructure: initSignLayout, submitReject and submitPass. Merging the two submit methods into one with an endpoint parameter is tempting given how alike they are, but that is a behaviour-adjacent refactor. Keeping this a pure rename keeps the risk near zero. The call order, the isShenPi guard and the null-mHolder assumption all stay as they are. I also need to update the javadoc on the approval method that refers to the reject method by name, so the comment doesn't go stale.

The sibling activities reuse these placeholder names for unrelated jobs, so they get renamed in the same pass. These are photo grids in the visit-add screen, the province spinner, submit and date dialog in the add screen, the indicator and unread clearing in the main screen, and the header and loading teardown in the approved list. YiShenPiActivity's finishLoading is protected, so I'll probably check for subclasses that override or call the old name. No test should change; a compile plus a manual check that reject and approve still call their endpoints is enough.